The banner load callback still points at the old locations of the download-task interface and the string-concatenation helper. Other classes across the SDK have settled on one package for callbacks and one helper for two-part concatenation, so this file no longer lines up. It should resolve against the same ones so the SDK builds consistently.

BannerLoadCallback implements DownloadTask but imports it from the tasks package. Other classes are moving the same interface under callback: TellalinManager, IgaFetchCallback, BannerLoader and AdNetworkAdapter, and the AdNetwork interface declares its callbacks with callback.DownloadTask and callback.FailureCallback. It builds its "container is not visible on screen for " error with TextUtil.concat. TellalinManager moves from TextUtil.concat to StringFormat.concat, and BannerLoader moves from StringFormat.format to StringFormat.concat. StringFormat in app.core2 just joins the two strings, so the message text stays as it is.

The fix is only the import switch to callback.DownloadTask and the call switch to StringFormat.concat. The visibility check, the failure sent through adResultNotifier with a null network, and the early return stay the same. If a class-level import or package for StringFormat is needed, I still need to check this file's package. A test should pin down the exact failure message for an off-screen container and that it compiles against the callback package.